Version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, which hides which Android release each branch targets and makes gates easy to misread. Across the codebase, each check should name its release, with the same thresholds and the same behaviour as now.

In PacketDispatcher, the registration paths for packet callbacks and push notifiers only log the registered-callback count when SDK_INT is at least 17, because getRegisteredCallbackCount exists only from API 17. The literal 17 is correct, but it tells nothing unless you already know the API table, and the same pattern repeats across many classes. I want Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Using the platform constant rather than a local constant or a helper keeps each comparison readable right where it sits and needs no new code.

The work is mechanical, but each mapping has to be exactly right: 16 is JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P. The operators must not move. `>=`, `<` and the strict `> 28` in OaHelper stay as they are. Nothing at runtime should change, so there is no new behaviour to test. A review should confirm that each constant equals the number it replaces and that the log lines on both branches are unchanged.